The combo box item builders hard-code their value ranges: MIDI channels 0–15, velocities 0–127, and span-beam percentages 1–200. The same limits are also needed elsewhere in the app, so each copy can drift. The ranges offered in these dropdowns should come from one shared definition of the app's limits, with no change in behaviour.

Right now MidiDeviceChannelItems loops from 0 to 15 and labels each item i + 1. The velocity builder adds "Auto" and "None" and then one item for each value from 0 to 127, labelled as two uppercase hex digits. SpanBeamsItems loops from 1 to 200 and labels each item as a percentage. These bounds are local ints with no name. Other parts of the app deal with the same domain limits: the MIDI configuration's default channel, patch counts, beam counts and firmware packet size. So I'm moving every such literal into the existing Constantes class, which already holds types like VELOCITY_SCALING_TYPE. There I add min/max pairs for MIDI channel, MIDI velocity and span beams.

I keep the local min/max variables and the loop shapes as they are, and only give them their values from the constants. That way the labels and offsets stay the same. The constants have to keep exactly 0/15, 0/127 and 1/200, and the inclusive loop bound must stay, or the item counts change. A test should check that the first and last items and the item count of each list are unchanged, for example 16 channel items labelled "1" to "16".